In OtpActivity the user's name, read from the "Name" extra, is stored in a field called pass. It only needs a comment to stop readers taking it for a password. The field should be named for what it holds, so the OTP login flow reads correctly.

OtpActivity reads "Phone", "Email" and "Name" from the intent bundle. The name goes into a field called pass, and a comment explains that this value is later passed to session.createLogin as the name. When the OTP check returns "true", the code calls createLogin(pass.toString(), email.toString()). The behaviour is correct, but the name is misleading. Anyone scanning the field declaration would assume a password is being stored or sent. I'll rename the field to name, drop the comment that only existed to explain the mismatch, and update the createLogin call. I'll also fix the nearby comment about null bundle values so it mentions name instead of pass. Nothing else changes.

This is a pure rename. The existing edge case stays as it is: if the intent has no "Details" bundle, email and name stay null and toString() will throw. I'm leaving that alone. Other misleading names in related screens are being tidied in the same spirit, such as name1 in LoginActivity. A test should confirm that the "Name" extra still ends up as the first argument to createLogin.